Several things in the main activity misbehave. Every file downloaded from the WebView is saved as "download" in the Downloads folder, so downloads overwrite each other and lose their real names and extensions. Disconnecting from the Bluetooth printer can crash when a socket exists but its output stream was never opened. Printer write errors are printed to the log and then swallowed, so a print that failed looks like it succeeded. Pages loaded from file URLs can also still read other files and reach other origins. Downloads should keep sensible names, disconnect should not crash, print failures should reach the caller, and file pages should lose that cross-file and cross-origin access.

Today the DownloadListener builds a DownloadManager request and always calls setDestinationInExternalPublicDir with the fixed name "download", even though the listener already receives the url, contentDisposition and mimetype. URLUtil.guessFileName takes exactly those three inputs and is the standard way to get a name from them, so I'll import it and pass its result. I prefer it to parsing the Content-Disposition header myself, which would miss the cases where only the URL or the MIME type gives the name. In the disconnect path, the code checks btsocket for null but then calls outputStream.close() unconditionally. A socket can exist without a stream, for example when connecting failed partway, so I'll guard the close with a null check and still close the socket and clear it.

printCustom and printNewLine each catch IOException, call printStackTrace, and carry on, so a broken connection looks like a successful print. I'll rethrow after logging and declare throws IOException on both methods. The catch stays in place so the stack trace is still logged. Every caller of these two methods now has to handle or declare IOException. I still need to check each call site so a write failure is turned into an error the page or the user can see, not a crash. I'm also turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. setAllowFileAccess stays on, so local content still loads, but a file page can no longer read other file URLs or reach other origins. I need to confirm no bundled page depends on that access.

Tests should pin down four things. A download with a Content-Disposition filename is saved under that name, not "download". Disconnecting with a socket but a null stream does not throw. A failing write surfaces as an error rather than a silent success. The print call returns rather than hanging, which the test support's withinSeconds helper can check.